When the headphones are unplugged during playback, the song detail screen gives the user no clear notice. It should show a short toast reading "headphone unplugged", so the listener understands why playback changed. This behaviour should be covered by a test so it does not quietly regress.

The song detail screen is driven by broadcasts that reach a `PlaybackReceiver` from `app.listeners2`. It is built with the activity and an integer state and reads a "buffering" extra in `onReceive`. As I understand it, the receiver built for the unplugged state probably produces no visible message, or at least nothing checks that it does. The meaning of the constructor argument 4 and of the "buffering" value "2" is unclear from the names. I believe that pairing is how the unplugged case arrives, but I need to confirm this against the receiver before relying on it. I would rather attach the message to the existing receiver state than add a separate unplug listener, because the receiver already has the activity as its context for showing a toast.

The test in `SongDetailTest` should open the activity and call `onReceive` directly on a receiver built for that state, with that extra. It should then assert through `ShadowToast.getTextOfLatestToast()` that the exact text is "headphone unplugged". Calling the receiver directly keeps the test independent of how the system broadcast is delivered.